The tools package has overlapping helper names. Some screens use AccountManager and others use UserManager for the same current-user state. Timestamp formatting goes through TimeUtils in some places. DensityUtil and DensityUtils both appear. The comment list view under the video still depends on the old account and time helpers. It should use the consolidated user and date helpers like the rest of the app, so the leftover names can be retired without breaking the comment flow.

Right now VideoCommentListView runs three checks before publishing a comment. The user must be logged in via UserUtils.isLogin(true). The user from AccountManager.getInstance().getUser() must not have a mobile_status of 0. The edit view must hold text. When all three pass, it builds a MediaCommentBean and stamps its create time on the client with TimeUtils.formatTime(System.currentTimeMillis()). That bean is shown as-is once the publish succeeds. The class already imports DensityUtils, so only the account and time helpers are stale.

The fix is to move this file onto UserManager and DateUtils, swapping the import and call sites one for one. I keep the same getInstance().getUser() call chain and the same formatTime(long) call. The logic of the checks, the toast text and how the bean gets filled stay untouched.

I also considered keeping AccountManager as a thin alias forwarding to UserManager. That would leave two names for one thing, and the point is to remove the duplication. Other callers are switching too, for example the game apply dialog, the channel detail screen, the video detail fragment and the ID auth screen.

The main risk is behaviour drift. UserManager.getInstance().getUser() has to hand back the same cached user with the same mobile_status. DateUtils.formatTime has to produce the same string format TimeUtils did. Otherwise a fresh comment would show a timestamp that differs from server-loaded ones, and I still need to check that. Any remaining references to AccountManager or TimeUtils elsewhere need a look before those classes go away. A test should pin three things: an unbound-phone user is blocked with the bind toast, a bound user with text produces a bean, and its create_time matches the expected date format.